Every test that needs a logged-in demo account repeats the same eight-step login sequence against the account service, including SettingsTest's loginDemo. The duplication is noisy and easy to let drift between tests. I want one shared way to log in against the stub server that all these tests use.

Right now loginDemo in SettingsTest builds a host Activity and creates a StubServer. It then takes the AccountService singleton, makes a fresh StubServer.Answers, sets the context and callback, sets login and password to "demo", calls login() and waits for RequestType.LOGIN. After that it keeps waiting on the same Answers for the five SETTINGS_GET_* requests. The same block appears in the setUp of NovoeTVActivityTest, ArchiveActivityTest, ChannelsActivityTest and FavoriteProgramsActivityTest. The only differences, besides statement order, are which Context is passed in and whether the Answers and the service are kept.

I'll put a static logIn(context, user, password) on StubServer, since it already writes the server URL into AccountService's preferences. It returns the Answers so callers like this one can keep awaiting later request types on it. The context stays a parameter because this test needs the Activity while the others pass the application. Order matters. The StubServer must exist before logIn so the URL is in place, and tests that still want the service should fetch AccountService.getInstance() themselves afterwards. The tests must keep passing unchanged. Here that means the settings requests still arrive on the returned callback.